The version-contrast test for the report (eb_versionconstrast) covers only part of the feature. It checks that a missing target version or data type is refused, and it checks the grid of differing Actual cells against Budget. It never presses the page's export button. A user who runs the contrast and then clicks export should get a workbook that holds the same differing cells: the member labels, then the current value, the target value and the difference. The test should cover that too, so that a regression in the export path is caught.

Today comparesTheReportWithTheTargetVersion sends the host a series of events. It clicks btnstart with nothing selected, sets targetversion to member 1732 and targetdatatype to member 1741, and clicks btnstart again. It then checks both refusal tips, the billlist control metadata and the rows of member, curvalue, targetvalue and diffvalue. The run stops before btn_export. So nothing confirms that the button gets enabled once there is a result, or that the exported file holds the same rows.

My fix is to append "click:btn_export" to the event list, assert that the host reports "[enable] true: btn_export", and then open the exported file. The download shows up as a "[client action] download " line. I take the text after that prefix as a temp-file cache key, read the stream through CacheFactory's temp-file cache, and open it as an XSSFWorkbook. I considered only checking that a download happened, but that would not catch wrong or shuffled cells. Reading the cells with DataFormatter compares them as the user would see them, for example "100.00" rather than a raw double.

The first sheet probably starts with header rows whose exact text I don't want to lock in. So I slice the cell list from the first "Head office" to the end and compare that slice. The expected cells are, per row, the entity, the account, a measure column reading "Amount", then the current value, target value and difference. That gives Head office Revenue 100.00 120.00 -20.00, then Branch Revenue 70.00 50.00 20.00, matching the grid. The "Amount" column is not in the grid rows, so it is worth pinning here. The host runner has to support the click and the download action, and the temp cache has to hold the file; whether it already does still needs a look. The workbook goes in try-with-resources so it is closed after reading.